Several search screens look up their visible text by raw numeric resource IDs such as 2131755263 and 2131755150. A reader cannot tell which string is shown, and the numbers break silently when the resource table is regenerated. The section header's "no results" and "history" labels, and similar labels elsewhere, should refer to their strings by name so the code stays readable and keeps working across builds.

In SearchSectionHeaderContent, two branches each emit an 8-unit spacer and then pass a literal integer to g0_2.G to get the header text: 2131755263 in the branch for an empty result, 2131755150 for the history header. These literals are generated IDs baked into the source. They carry no meaning, and they drift whenever resources are added or reordered. That drift would make the header show the wrong text or fail at runtime, with no compile error. I'll import com.norvivia.englishdictionary.R and use R.string.no_results and R.string.history. The compiler then checks the names, and the values track the generated table. The composition-local style lookup through H3_2.a, the modifiers and the spacers stay as they are.

The same literals appear in other files, so I'll do the same there. 2131755150 also feeds a content description in SearchPlaceholderContent. The IDs 2131755290, 2131755043, 2131755279, 2131755287, 2131755157 and 2131755289 show up too and become search_hint, back, pronounce, see_definition, try_again and search. Each name must really exist in the strings resources. A test should confirm the header renders the expected no-results and history text.